After a login, the QR-code "customer device active" flag from the server is saved only to the default shared preferences. Code that reads the app's private preferences gets no value or a stale one. The flag should be available there after every login path, so QR behaviour matches the server.

Today, when the login response arrives, this fragment copies cp.isQRCodeAvailableToMember and cp.isCustomerDeviceActiveForQRCode into the default shared preferences through prefEditor, along with the loggedIn flag. Nothing writes IsCustomerDeviceActiveForQRCode into the "private_preferences" file. Whatever reads it from there, probably the reworked check-in screens, never sees the server's answer. I won't move the key out of the default preferences, because existing readers there probably still depend on it. Instead I write it to both places. I use App.AppContext() rather than getActivity(), since the fragment may be detached by the time the response comes back. A one-line commit() on a separate editor keeps this independent of prefEditor.

The same gap exists in AutoLoginFragment and LoginAccountCreationFragment, so each needs the identical write. Otherwise an auto-login or a new account would leave a stale value. A test should log in through each path and confirm that private_preferences holds the same boolean the server returned.